When a page-enter or page-leave event is tracked and the caller passes no params map, the common fields (user_id, gender, yid and the other shared ones) never reach BoxTracker. The event goes out without user identity. Every page enter and leave event should carry the common fields, even when the caller supplies no map.

Today addCommonParams is a void method. When params is null, it creates a new HashMap and fills it with the common fields, but that map is a local the caller never sees. The page-enter and page-leave methods then pass their original null to BoxTracker.trackPageEnter and trackPageLeave. When the caller does pass a map, it is changed in place and that path already works. I could make each caller create the map before calling the helper. Having the helper return the map it filled keeps the null handling in one place, and each caller only has to reassign params from the result.

The doc comment should say that a null map is replaced and that the filled map is returned. Existing keys with the same names are still overwritten. Any other caller of addCommonParams probably needs the same reassignment, so I'll check for one. A test should call page enter and page leave with null params and assert that the map BoxTracker receives is non-null and contains user_id, gender and yid. A second test should pass a caller map and check that the caller's own entries survive while the common keys are overwritten.